The Robolectric tests that check a backend query was hit (the vehicle tax search, business registration validity, personal debts) read a static usage log on PublicSearchRoutes. Backend request logging is being consolidated, so these tests should assert against the shared account-side log that records the requests.

Right now SearchMotorTaxListFragmentTest ends by checking that PublicSearchRoutes.usageLog, a static field, has an entry starting with "EQYIVMTAX". That ties the test to how PublicSearchRoutes stores its log and to each entry beginning with the query code. The backend stubs now keep their request log through AccountRoutes, read with a usageLog() method. Its entries probably carry something before the code, such as a caller or user, so startsWith no longer fits.

I switch the import to stubs.backend.AccountRoutes and make the assertion look for " EQYIVMTAX" with contains. The leading space keeps the match to the start of a token, so the check does not fire when the code appears glued to preceding text. The same swap is needed in the validity test (" EQYCADVAL") and the personal debt test (" EQYDEBT"). I still need to confirm the exact format AccountRoutes writes to its log, including the space before the code. The detail-screen assertions stay the same. What the test should still pin down is that the public vehicle tax search actually reached the EQYIVMTAX route.